On the store review screen, a photo taken with the camera never appears among the review's pictures. The user picks "from camera" on the add cell, takes the shot, and comes back to the same photos as before. Only gallery picks arrive. A camera shot should join the photo list like any other picture, be uploaded, and be saved with the review.

In WriteStoreCommentActivity, onActivityResult already handles the gallery picker. It builds CommonBean entries and puts them into photoAdapter. The camera screen works differently: it answers with its own result code, 101, and sends the saved file's path in the "picPath" extra. Nothing reads that answer, so the shot is lost. I plan to add a branch for request 909 with result 101 and non-null data. It builds a LocalMedia from picPath, plus "w" and "h" where present (each defaults to 0). It wraps that media in a CommonBean, the same way the gallery path does, and appends it with addData. The gallery path clears and refills the list. Appending keeps the photos already chosen.

In StoreNewsJobsTest, after the first three photos upload, the test should grant CAMERA and RECORD_AUDIO. Then it taps rl_add on the fourth cell, picks dialog_bottom_from_camera, and feeds back result 101 with a written image. It should wait until the adapter holds five items (four photos and the add cell) and getFileUrls is non-null again. This proves the new photo is uploaded, not just shown. After saving, the stored pointPicture array should have 4 entries instead of 3.